Image loading across the shop, school, course and order screens goes through a class with an unclear name and single-letter method calls, so nobody can tell what each call does. Every image load should use the image library's readable, documented API, with images still showing as they do now.

In this adapter's getView, the good's picture loads through `ak.a(context).a(ApiUrls.baseUrl + good.getImage()).a(holder.ivGoodImage)`. From the call shape it probably means "get the loader for this context, load this URL, put it into this view." But the class `com.b.a.ak` and its `a` methods are unclear, so readers have to guess. The fix is to call Picasso directly with `Picasso.with(context).load(...).into(...)`. The URL stays exactly as it is, `ApiUrls.baseUrl` plus the relative image path. I considered adding a shared helper for image loading. I'm not doing that, because a one-to-one replacement keeps every call's meaning the same and keeps the change easy to review.

The same pattern also appears in the other adapters and callbacks: the shop home adapters, the cart, school list, order adapters, and the course info, good detail and good order info callbacks. All of them need the import and the calls changed together, or the build breaks. The good detail callback still reads `getImages().get(0)`, and I'm leaving that alone. I still need to check that the Picasso dependency is declared in the build. A check should confirm the project compiles, that no reference to `com.b.a.ak` remains, and that list rows still load their images.